Entries created on the anniversary screen always save as solar dates, even when the user picks a date on the lunar calendar. The picker already shows the lunar year and label, so the saved record does not match what was chosen. Lunar anniversaries must keep their lunar status, or later reminders will land on the wrong day. Separately, when this screen is rebuilt from saved state it comes back with no content. It should always show its form, and it should stop receiving picker events once its view is gone.

Right now onCreateView registers with EventBus and then inflates fragment_add_thing, runs initView and initData only when savedInstanceState is null. After a restore it returns a null view. Registration still happens on every call, and nothing in this class unregisters. Each rebuild stacks up another subscription, and events on setNotifyTime2 can reach a fragment whose view is gone. When saving, thingData.setIsLuna("false") is hardcoded. The onTimeSelect callback does see date.isSun() and uses it for the label, but that choice is never stored.

My plan is a boolean isLuna field, set to !date.isSun() in onTimeSelect, and saved as isLuna + "" in the string form the other boolean fields already use. It starts false, so a user who never touches the picker still saves "false", same as today. For the lifecycle I will inflate on every call and pair register with an unregister in onDestroyView. That matches where the view is built. I could instead skip registration when there is saved state, but then the restored screen would still be blank. The aim is a working screen after restore, so dropping the null branch is the right fix. Because initData re-runs, a restored fragment resets todoTime and the form to defaults rather than keeping what the user picked. That needs a look if state should survive.

The sibling fragments 1, 3 and 4 have the same register-and-null-view pattern and get the same treatment. Fragments 1 and 4 also have the hardcoded isLuna. ModifyThingActivity needs to read the stored isLuna and write it back so edits don't lose it. Tests should cover three things: a lunar pick saves "true", a solar or default pick saves "false", and a fragment recreated with saved state gets a non-null view and unregisters when its view is destroyed.